When a user applying for an invoice picks a paper invoice and attaches its three proof images, then opens 更多信息 and comes back, the paper choice is lost and the form no longer shows the paper title with its proofs. The submitted invoice may then not be sent as a paper one with its proofs. What the user chose should survive the round trip and be submitted.

Today ApplyInvoiceNewFragment guards loadData with titleLoaded. When the view is made again after navigating back from invoiceMoreInfoFragment, the early return skips everything. The fresh view therefore comes up in its default state, with no tvPaper or tvPerson selection and no proof images. The typed title, tax id and email probably survive because the title data is kept. The type and title-kind selection live only on the views, though, and they die in onDestroyView. My fix is to record tvPaper.isSelected and tvPerson.isSelected in onDestroyView. On the return path of loadData I replay either paperShowView followed by initRiseInfo(riseInfo), or showPersonView. That is lighter than refetching the record, which would overwrite what the user typed. Whether riseInfo still holds the uploaded proof URLs needs a look.

The existing InvoiceJobsTest already makes the 更多信息 trip. I extend it to click tvPaper, fill the fields and photo the three proofs. After submitting, it asserts that invoiceType is 1. It also asserts that taxpayerCertificateImg, businessLicenseImg and powerAttorneyImg are three distinct http URLs. That way both the restored selection and the submitted proofs are covered.